The product-label update repository still reads the response's `code`, `originalValue` and `message`, which no longer match how `ServiceResponse` is used across the other repositories. It should check for present data and pass the response's envelope and extras through the same way they do, so the module builds and behaves consistently.

Today `updateProductLabel` checks whether `serviceResponse.originalValue` is non-null. If it is, it rebuilds a `ServiceResponse` from `code`, `originalValue` and `message`; if not, it returns an empty `ServiceResponse()`. An `SBGException` is logged and turned into `ServiceResponse(ex.response)`. The other repositories are moving to `sbgResponse`, `data` and `extra`. So I check `data` for null and build the result from `sbgResponse`, the non-null `data` and `extra`. I could bolt compatibility accessors onto the response type instead, but that would leave two ways of reading the same thing while every sibling repository migrates.

The empty and exception branches have no argument to infer the type from, so I give them `<Any>` explicitly, matching the other call sites. When data is null the result stays an empty response, and only `SBGException` is caught. A test should pin three things: non-null data carries the same `sbgResponse`, data and `extra` through; null data yields an empty response; and an `SBGException` yields the exception's response while other exceptions propagate.